This background layer for the game module still reaches the cocos2d director through calls whose names say nothing, such as `b.h().i()`, `b.h().j()` and `b.h().b()`. That makes it hard to tell whether a given line wants the window size, the display size or the Android activity. Sibling classes like Panda, TouchLayer and AnimDownloadLayer are moving to the director's descriptive API. This layer should do the same so the code reads consistently and keeps building against that API. Behaviour must not change: sizing, speech-button layout and the gesture-download preferences should work exactly as before.

Every place in this layer that needs something from the cocos2d director goes through `org.cocos2d.nodes.b.h()` and then a one-letter accessor. The field `mWinsize` is initialised from `.i()`. `initSpeechView` takes its `screenSize` from `.j()`. `runAction`, `refreshSprites`, the `STATUS_SUCCESSFUL` branch of the download status handling and the unzip routine all pass `.b()` into `PrefsUtil` as the Android context. They use it to read and write `gesture_download_finish_flag` and the `anipatharr` string set. The code works, but nobody can tell from the call site what is being fetched.

The neighbouring classes already give the mapping. In Panda and TouchLayer, `b.h()` becomes `CCDirector.sharedDirector()`. `.i()` becomes `winSize()`, `.j()` becomes `displaySize()`, and `.b()` becomes the `theApp` field. AnimDownloadLayer goes from `CCDirector.h()` to `CCDirector.sharedDirector()`. I apply the same mapping here, one call for one call. That keeps the meaning the same while the names become readable. It matters that `i()` and `j()` map to two different things. `mWinsize` stays on the window size and `screenSize` in `initSpeechView` stays on the display size. I keep that split even where the two may well hold the same numbers, so I don't quietly change the layout on devices where they differ.

One could add a small local helper, or cache the director in a field, to cut down the repeated `org.cocos2d.nodes.CCDirector.sharedDirector().theApp` chains in `refreshSprites`. I'm not doing that here. Panda and TouchLayer keep the fully qualified inline calls, and keeping this file in the same shape makes the change easy to check line by line against the mapping. A refactor can come later. I also leave other short-named types, such as `org.cocos2d.actions.h` for `mInitSchedule`, as they are, because they are outside this rename.

The edge cases come from timing and null handling. `mWinsize` is a field initialiser, so it is read when the layer is constructed, just as before. The director must already be set up by then, which is no different from now. `runAction` guards `activity != null` before using the preferences, and that guard stays. `refreshSprites` and the success branch call `theApp` without a check. That is the same as the current `.b()` calls, so I neither add nor drop any null handling there. `theApp` is a field and `b()` a method. I should still check that `b()` is a plain getter with no side effects, so that reading the field directly is equivalent.

Beyond this file, other callers of the old accessors probably still need the same treatment. TouchLayer also swaps `k.a().a(...)` for `CCTextureCache.sharedTextureCache().addImage(...)`, and other code probably needs that too. A full build is the first check, since any call left on the old names should fail to compile. After that, a test should pin down four things:
- `mWinsize` equals the director's `winSize()`.
- The speech view is laid out against `displaySize()`.
- A successful download sets `gesture_download_finish_flag` to true and `refreshSprites` shows the cheats sprite.
- A path in `anipatharr` whose file no longer exists resets the flag and shows the download button again.